The supplies order request builder and the rate calculator screens are littered with redundant casts. These are casts to GetSuppliesOrderObject, to String on HTTP results, and to int on an int position. They trigger compiler/IDE warnings and add noise. Clean them up without changing behavior.

In AsyncTaskGetSuppliesOrderSupplies, the loop that builds the Orders XML casts each element of getGetSuppliesOrderArrayList() to GetSuppliesOrderObject before calling toXMLString(). The cast is probably redundant: the list accessor is likely typed generically already, so the element type is known. If so, the cast and its import do nothing but raise warnings. I'll drop the cast and the now-unused import. First I need to confirm that the list's declared element type really exposes toXMLString(). If it returns a raw list, removing the cast would break compilation.

The same cleanup applies in RateCalcResultTableView1. There, httpClient.execute is called with a ResponseHandler<String>, so it already yields a String and the cast is pointless. Separately, onItemSelected casts position, which is already an int. None of this alters runtime behavior. The check is that the project compiles warning-free and that the generated XML request and the rate pages come out exactly as before.